Across the app, plain string comparisons, contains checks and replacements go through a scattered set of StringUtils helper classes with inconsistent names. Here the custom-repeat check in the schedule submit listener uses one of them. These calls should use the standard Kotlin string functions directly, so each call site behaves predictably and the duplicate wrappers can be retired.

Today SubmitClickListener decides whether the chosen repeat option is the custom one by comparing it with the localized ML_Custom label through StringUtils.equals(string, string2, true) from the text package. When it matches, it requires at least one checked day chip in cgDays. Other files reach for different StringUtils classes for the same kinds of operations, under names like equalsText, equalsIgnoreCase, v, replaceText and containsText. The text.StringUtils class is being reduced to only the helpers that are not StringsKt calls, so its equals goes away and this call has to move.

I'll call kotlin.text.StringsKt.equals with ignoreCase true in its place. That keeps the case-insensitive match the comment describes and also handles null arguments, so the day-chip check should behave as before. Once that's done, the import of text.StringUtils is no longer needed here. A test should confirm that "custom" in any letter case still counts as the custom option and still needs a checked day, and that any other label skips that check.